The rating rows on trail and gem cells filter out pending-delete ratings by naming the status several different ways across the codebase. Ratings marked for deletion must stay hidden and the average bar must return, so every query should use one status representation matching the stored rawStatus.

In TrailGemViewHolder, both rating queries (GemRating by gemId and TrailRating by trailId) drop rows whose rawStatus equals UserItemStatus.PendingDelete.rawValue. They take the first remaining rating and pass its score to configureRatings. A null score brings the average bar back. Elsewhere the same filter is written as .value, and a New-status lookup uses .rawValue(). With three spellings, it is hard to be sure each one yields the exact string stored in rawStatus. If one doesn't, pending-delete ratings or to-dos probably leak into the UI or the sync id caches.

I am moving every caller to the single `text` accessor on UserItemStatus rather than keeping the several existing accessors, so there is one spelling to check. The to-do heart query in TrailItemViewHolder, the TrailTodoSyncTask id caching, and the GPSTrackSyncTask upload lookup all change together. A test should store a rating with the pending-delete status and assert that it is ignored, so the average bar shows. It should also check that a non-deleted rating still drives configureRatings.